The IC database connection string breaks when the database name, user name or password contains characters such as a semicolon, an equals sign or braces. The driver then misreads the URL, and connections fail or take on the wrong properties. These values should be passed through exactly as entered.

Right now getConnectionString builds a jdbc:sqlserver URL by concatenating server, databaseName, and either integratedSecurity=true or user and password, all raw. The SQL Server URL format splits properties on ';' and key from value on '='. So a password like "a;b" or "x=y" gets cut apart or read as an extra property. The driver accepts values wrapped in braces, with a literal '}' written as "}}". I'll add a small helper that wraps a value in braces only when it contains ';', '=', '{' or '}', doubling any '}'. Plain values stay exactly as they are now, so existing configurations keep producing the same URL. I'll apply it to database, user and password but not to the server part, since that is the host portion before the first ';' and not a key=value pair.

Null stays null, so it still appends "null" as it does today. Tests should check a plain password unchanged, "a;b" becoming "{a;b}", "a}b" becoming "{a}}b}", and that the integrated-security branch is unchanged.